The theme-loading code is hard to read. Many names don't match what they hold. Arrays of icons, fonts and texts are all called `colors`, and the feedback and about text getters store their text in `color`. There is a `conection` typo, a `file_url` that is really a local zip path, and one `mFolder` variable reused for three different files. There are also leftover branches and temporaries that do nothing. I'd like these cleaned up so each name says what it holds, with no change at all to how themes download, unpack, parse or apply.

The theme class downloads a zip in a background task, unpacks it and reads skin.json. It fills five skin lists and later applies them to views, windows, toolbars and edit texts. The logic works, but the names often mislead. In the JSON parsing, the icons, fonts and texts blocks each copy the colors block and keep its local name `colors`. Anyone reading the fonts loop has to check twice that it really reads fonts. `getFeedback` and `getAbout` return text but build it in a variable called `color`. `copy` takes a parameter named `p`. The helper and the manager name their `setCurrentThemeId` parameter `getCurrentThemeId`, which reads like a method call.

The download task has the same kind of problems. `doInBackground` takes `f_url` and opens a `conection`. `onPostExecute` receives `file_url`, but that value goes straight into `unzipped` as the zip path, so it is a local file path and not a URL. I'll call it `zipPath`. Inside `unzipped`, `mFolder` first holds the extraction folder, then the zip to delete, then the skin.json file to return. I'll keep one `folder` for the extraction directory. The other two become plain inline `new File(...)` expressions, so each use is clear where it happens.

There are also a few constructs that do nothing. `createAppThemeFromWeb` and `getThemeAfterRemove` assign to a temporary only to return it. `readingJson` copies the exception message into a local before logging it. One text-color branch checks `AndroidVersionUtil.isGreaterThanJellyBean()` but calls the same `setTextColor` on both sides, so the check can go. The edit-text path is different: there the two branches call `setBackground` and `setBackgroundDrawable`, so that check stays. The status bar check spells out `android.os.Build` although the same line already uses `Build.VERSION_CODES` unqualified. The toolbar loop casts `getChildAt`'s result to `View`, which is its return type already.

I'm keeping this to renames and removing dead code. I'm not restructuring anything. The three array loops could share a helper, and `getFeedback` and `getAbout` look alike. But `getAbout` does not fall back to the default text when the text is empty, so merging them would hide a real difference. Some current behaviors are questionable: a failed download still reports success to the listener, and `copy` shares the list instances. Those need their own discussion, and they shouldn't slip in under a cleanup. Parameter renames don't affect Java callers, so the `setCurrentThemeId` signatures stay compatible everywhere.

The edge cases are about not changing evaluation order or side effects. In `unzipped`, the zip still has to be deleted only after `extractAll` succeeds. The returned path still has to be built without checking that the file exists. The entry check before extraction must stay exactly as it is. In `onPostExecute`, the null check on the renamed parameter has to keep the same branches. In the edit-text tint, the same drawable object must be filtered and then set back.

A test should pin down behavior that is easy to break by accident here. Parsing a skin.json that has colors, icons, fonts and texts should fill each list from its own array, with no mix-up between them. `getFeedback` should return the default text when the feedback text is empty, and "" when there is no feedback skin. `getAbout` should return an empty text unchanged. After `copy`, the theme should hold the same list instances as the source. Unzipping should produce `skin/skin.json` under the folder named after the zip and remove the zip. These tests should pass both before and after the cleanup.